The invoice repository's methods carry device-themed names (a timestamp getter that actually inserts an invoice, a "user info with devices and status list" getter that returns invoices with refunds). Callers and tests read misleadingly. Each method should be named for the invoice operation it performs, with no change in behaviour.

Today `getDeviceTimestamp` on the repository forwards to `localDataSource.insertInvoice`, and `getUserInfoWithDevicesAndStatusList` forwards to `getAllWithRefundsOrderByRecent`. The same mismatch runs through the class: `removeDevice` updates an invoice, `getDeviceInfo` looks one up by operation id, and the remote fetches carry names like `getContractInfo`. The data-source calls are already correct. Only the repository's vocabulary is wrong, so I rename each method after the data-source call it makes and leave every body as it is. One odd pairing, `saveDevice` forwarding to `saveInvoice`, still needs a careful look before I settle on its new name.

Every caller has to follow: `GetInvoices`, `GenerateOperationInvoice`'s insert-or-update branches, and probably further callers elsewhere. In this refunds test, only the seeding call and the final read change. Its assertions stay as they are and must still pass: the pending invoice gets filled by `DownloadPendingInvoicesData`, and its refund's number, amount and rendered bytes are kept beside it.